The activation screen does not work. Painting it fails or leaves the previous screen showing through, because the text is laid out against a missing font and a zero-sized area instead of the real canvas. Touches fail the same way. Even where the "退出" (exit) label is tapped, it only repeats the primary action instead of leaving the app. The screen should clear to black, draw its wrapped text and its bottom-corner labels in the default font at the real screen size, and tapping "退出" should quit. Tapping the primary label should still advance or confirm.

Right now `ActivationCanvas` measures and draws with `(Font) null` everywhere. `paint` calls `g.setFont(null)` and clears with `fillRect(0, 0, 0, 0)`, which covers nothing. In the non-paged case it computes `yStart` from `((Font) null).getHeight()`, and it spaces lines the same way. So any paint that reaches those expressions dereferences null. `pointerPressed` does the same in both hit tests, so a touch anywhere is probably a NullPointerException before any comparison matters. `setText` builds its `TextPager` with width -20, height -50 and a null font, so the wrap width is meaningless. Every place that should depend on the canvas size uses a bare constant: the exit label at (-5, -5), the action label at y = -5, and the centred single line at x = 0.

The fix is the same everywhere. I keep one `Font.getDefaultFont()` in a final field and use it for `g.setFont`, for every `getHeight`/`stringWidth`, and for the pager, so measuring and drawing always agree. Every missing dimension becomes `getWidth()` or `getHeight()`. The clear fills the whole canvas. The pager wraps to `getWidth() - 20` by `getHeight() - 50`. A lone line centres at `getWidth() >> 1` with flag 17. "退出" is anchored bottom-right (40) at `getWidth() - 5, getHeight() - 5`. The action label sits bottom-left (36) at `getHeight() - 5`. I fetch the font once rather than per call because the pager's line breaks are decided up front, and they must match the glyph widths used later in `paint` and in the hit boxes.

The exit hit box needs more than coordinates. It currently calls `keyPressed(0)`, which is the same thing the primary label does, so tapping "退出" would confirm or page forward. That is wrong: it should call `MMORPGMidlet.quitApp()` and return. I also gate it on `screenType` 0 or 3, which should be the screens that show the label. Otherwise an invisible bottom-right region would quit from screens that never offered exit. The paint switch visibly draws "退出" for case 0. I still need to confirm that screen 3 draws it too, so that the gate and the drawing match. The primary hit box keeps calling `keyPressed(0)`. Its label is "下一页" while pages remain and "确定" otherwise, and its width is measured from that same label.

Edge cases I'm watching. The boxes use strict inequalities, so a tap exactly on an edge does nothing, which is fine. The two boxes share a vertical band but sit in opposite corners, so they cannot overlap on any plausible width. The left-hand hit box tests x > 5, which lines up with the action label drawn from x = 5. When `getWidth()`/`getHeight()` are read inside `setText`, they must already be valid. That holds if the canvas is sized before text is set, and I should check where `showScreen` calls it.

Other files carry related touch fixes. `GameCanvas` soft-key corners are swapped between width and height, and its release regions route through `keyPressed`. `GameMenuScreen` stops a menu choice from falling through into state 15 and fixes the slide frame to `(index + 7) % 8`. These are independent of this canvas.

The test should start the phone, show a fresh canvas as screen 0, and paint it over an all-white image. It then checks that the top-left pixel is black, which proves the clear covered the old contents, and that some white pixels remain, which proves the text and labels were drawn. Finally it presses at the centre of the "退出" box, computed from the default font and the canvas size, and asserts that the app quit. That pins down both the geometry and the new quit behaviour.